When a required field is missing during deserialization, the generated-style constructors report it through the project's own GeneratedSerializerHelper. They should report it through the kotlinx.serialization library's standard missing-field exception instead. Callers then see the library's usual error for absent fields, the same in every model.

In NextTripDismissBody the deserialization constructor checks bit 1 of the seen mask for tripId, its only field. If that bit is clear, it calls GeneratedSerializerHelper.throwMissingFields with the mask, the required mask 1 and the serializer's descriptor, then hits `throw null` so the compiler treats the branch as terminating. I want the failure raised by kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That makes the swap a direct replacement that keeps the check and the trailing `throw null`. Wrapping the library call inside the existing helper would also work, but it keeps an extra indirection alive for no gain.

The same pattern runs through many models, including RecapSeenBody, WelcomeBackTrip, SettlementBody, PollBody and DeviceRegistration. Each gets the same import and call swap, and no bare references to the old helper should remain. Whether GeneratedSerializerHelper has other users still needs a look. A test should decode a NextTripDismissBody with tripId absent and assert a MissingFieldException naming it. A second test should decode with tripId present and assert it succeeds.